The video column panel class is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramView, localTranslateAnimation and i, and it passes raw numbers to framework calls: 0 for horizontal orientation, 0 and 8 and 4 for visibility, 0 for idle scroll state. Reviewers have to look up what each number means, and comments exist only to explain them. I want the class tidied so names describe their roles and framework constants replace the literals. Behaviour must stay exactly the same: load-more, selection marks, show and hide animations, and click handling.

The class is a FrameLayout holding a horizontal PullRefreshRecyclerView, an overlay and a panel. The overlay hides the panel with a 500 ms slide when touched, and the list calls a load-more listener when scrolling goes idle with the last item visible. The adapter marks the selected position by rebinding with a payload. All of that works. The problem is readability. Every parameter is named paramX, every local is i, str or localSomething, and framework values are bare integers. Some inline comments exist only to decode those integers, such as "Orientation 0 is horizontal" and "invisible (4)".

I will only rename things and swap literals for the constants they already equal. LinearLayoutManager.HORIZONTAL is 0. RecyclerView.SCROLL_STATE_IDLE is 0. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Since those values match, the compiled behaviour stays the same. I could also pull the resource IDs like 2131558618 into R references. I'll leave them alone for now, because I would have to confirm each ID against the generated R class, and a wrong guess changes behaviour. The constant swaps need no such check.

For names I'll follow the standard Android signatures: context, attrs and defStyleAttr in the constructors; holder, position and payloads in onBindViewHolder; parent and viewType in onCreateContentViewHolder; v and event in the listeners. In onScrollStateChanged the state becomes scrollState and the computed index becomes lastVisible. The animation methods get panelHeight and animation. setSelectedPosition keeps the prior value in oldPosition. The listener interfaces take position.

Shadowing needs care. In the adapter's click listener I want a local called position, but the enclosing onBindContentViewHolder also has a parameter named position. In Java an anonymous inner class may declare a local that shadows an outer method's local or parameter. That is legal and fine here, because the click handler must read holder.getAdapterPosition() at click time, not the bind-time index. Using a distinct name would avoid confusion, but the shadowed local is legal, so I'll keep it. The onAnimationEnd and onAnimationStart callbacks take a parameter named animation while the outer local is also animation. That is legal for the same reason, and those bodies don't touch either one. The scroll callbacks name their ViewGroup parameter recyclerView, which hides the field inside those methods. The callbacks only use layoutManager, adapter and loadMoreListener through the qualified this, so nothing changes there. holder has to stay final for the inner class to capture it.

Nothing outside this file should need to change. Parameter names aren't part of a Java method's binary contract, and the public fields and method signatures keep their types. I'll still check that no caller relies on reflection over parameter names, which is unlikely.

A test should pin down the behaviour the existing comments describe. With 10 items and item 9 last visible, going idle calls onLoadMore(9). A non-idle state change calls nothing. setSelectedPosition notifies both the new and the old position with a payload, and the mark toggles between VISIBLE and INVISIBLE, never GONE. hideWithAnimation ends with GONE and posts isHidden true. showWithAnimation sets VISIBLE right away and posts isHidden false when the animation starts. A click on a holder that is no longer bound reports NO_POSITION.